getItemNamesInBatch in SecureItemShareDao returns a raw ArrayList. Callers get no type information and must cast each element to String themselves. The method should declare that it returns a list of item names as strings, so type mismatches surface at compile time rather than at run time.

Today getItemNamesInBatch builds its query through dao.queryBuilder(), selects only the "name" column, and runs it. It then walks the rows with an Iterator<SecureItem> and adds each getName() to a raw ArrayList sized to rows.size(). The element type is already known at the add, but the raw return type and the raw local list throw it away. I'll parameterize both as ArrayList<String> and use the diamond on the constructor. The query, the join on active shares, and the ordering stay as they are. The rows list and the builders can stay raw for now, because widening the typing into the ORM calls is a separate job.

Existing callers that assign the result to a raw ArrayList or List still compile. Callers that cast elements to String probably can drop the cast, but each call site still needs a look. A test should check that the names come back in query order, one per selected item, as Strings.